The hard-copy choice screen currently gets the hard-copy policy switch by calling a public static helper on the hard-copy policy widget. That static helper takes a nullable UI helper and a callback. This couples a screen to a view class and forces the widget to use the application-wide HTTP client instead of its own. The screen should fetch the switch on its own when nothing is cached, and the widget should go back to a private refresh that updates only itself. Visible behaviour should stay the same.

Right now ChooseHardCopyPolicyView's private refreshCommonSwitch only forwards to a public static overload. That overload posts the RE_ENABLE_REQUEST_HCP_SWITCH request through FuseApplication.INS.getHttpInstance(), stores the parsed list in CommonSwitchHolder, and runs a Runnable. It runs the Runnable on a success response and on a network failure, but not when a response parses without success. ActivityChooseHardCopy calls this static with a null helper and its own showSwitch Runnable whenever CommonSwitchHolder.hcpSwitch is null. So a widget class carries API that exists only for a screen.

I will fold the static back into the instance method. It will use the view's own okHttpUtil field and call setHardCopyVisibility directly. The success-only path and the failure fallback stay as they are, so the comments only need to name setHardCopyVisibility instead of done. I could keep the shared static and just move it somewhere neutral, but it is one small request. Giving the activity its own fetchSwitch keeps each caller's completion logic local and drops the Runnable and nullable-helper plumbing.

In the activity, the switch state is now applied immediately from the cache, where a missing switch counts as off. If hcpSwitch is null, fetchSwitch posts the same request with a null helper, stores allSwitch, recomputes isSwitchOn and updates llAboveNext. I still need to check that cbNeed's alpha is refreshed there and decide what a failure should do. Any other callers of the static method probably need to be found and moved. Tests should cover three cases: the view hides or shows llAboveNext on success and on failure, a non-success response leaves it untouched, and the activity switches from its initial off state once a fresh fetch succeeds.